The app's API calls and the latest-version check always go to the hard-coded production host. Because of that, requests can't be pointed at a local server for tests or debugging. We want a system property, mall.server, to redirect them to another scheme and host while keeping each path unchanged.

Right now latestVersionUrl returns a fixed production address, and ApiClient.sendApiRequest builds its URL by appending the path to the fixed API base. The interceptor test I'm writing starts a local HttpServer and sets mall.server to its port. It needs both the form-posting path and the version check to land on that server. Swapping the host in WebUrls as a single helper, server(address), keeps the production strings readable where they're written. Callers wrap them, and this avoids editing each URL by hand. When the property is unset or empty, the address comes back untouched. Otherwise I find the first slash after "://" and keep everything from there. An address with no path collapses to just the property value.

Other code in this file and in ApiClient still calls UserSession.getMember and the old MyApplication getters. These now need to become getCurrentShop, getVersionName, getVersionCode and getDeviceUuid, so parkingRuleUrl changes too. The test should pin down that a request reaches the local server with the same path, plus the common fields and the Authorization header.